The works list screen (the novel list fragment) no longer builds against the rest of the app. It refers to the reload and logout events, the real-name auth checker's callbacks, the state view, the list adapter and the title bar's click listener by names those classes do not offer, so the module fails to compile. The fragment should use the names the project really exposes, with the same behaviour: the same popups, sign-URL requests, empty placeholder, row removal, create button and layout toggle. Logout and reload broadcasts from elsewhere in the app must still reach this screen.

The fragment imports ReloadEvent from a bus package and LogoutEvent from a session package. Another screen, MineFragment, already takes LogoutEvent from account. The event classes the rest of the app uses live in account and event. EventBus delivers by event class and its supertypes, so an unrelated event class with the same name in another package would compile but never reach this fragment. I point both imports at account.LogoutEvent and event.ReloadEvent. Then the @Subscribe methods here receive the same classes other modules post.

The sign-contract flow appears twice, once for a novel and once for a column. Both flows implement AuthChecker.OnAuthListener with onAuthRequired and onAuthPassed. The listener's callbacks are onUnverified and onVerified, so I rename the overrides and keep the bodies. The unverified branch still shows the XPopup confirm that leads to openSignProcess. The verified branch still calls loadNovelSignUrl or loadColumnSignUrl with the novel or column id. I must not swap the two bodies. That would ask an unverified author for a sign URL and send a verified one back into real-name auth.

Two paths call stateView.showContent(). StatisticsFragment clears the same StateView with hideAll(), which is the method that exists. Both spots, the empty first page and the result handler that fills the adapter, get hideAll(). Visibility stays with llEmpty: it is set to VISIBLE when the list is empty and GONE when rows come back. hideAll only removes the overlay, so the placeholder and the RecyclerView show through as before.

The delete path calls novelAdapter.removeItemAt(position). The adapter exposes setNewData, loadMoreComplete and getData, which looks like a BaseQuickAdapter-style API whose single-row removal is remove(int). I switch to remove(position). The existing guard stays: the list must not be empty and position must be below getData().size(). An index from a menu opened before a refresh or shrink is ignored and only the toast appears. The follow-up check still shows the empty placeholder after the last row goes. I have to make sure the overload that resolves takes an int index, not an object to remove.

The title bar listener overrides onRightTextClick and onRightIconClick. BarView.RightClickListener declares onRightSecClick and onRightClick. I map the secondary one to onCreateClicked and the primary one to the layout-mode toggle, which swaps the layout manager and snapping, saves the mode and updates the adapter's item style. I infer which callback belongs to which view in the layout. That mapping still needs a check against the bar's layout and BarView, or the create and toggle buttons end up swapped.

Nothing else in the fragment changes. Other screens are being moved to the same names, and the generated ViewBinding classes should be checked to compile with them. For tests: the module must compile. A posted account.LogoutEvent and event.ReloadEvent must reach this fragment's subscribers. An empty first page must show llEmpty with the state overlay hidden. Deleting the last row must show the placeholder, and a stale out-of-range index must only toast. The two bar buttons must trigger create and the layout toggle respectively. Both auth outcomes must lead to the right popup or sign-URL request for novels and for columns.